Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, so a reader has to know or look up that 0 means private access. Every call should use the named private-mode constant, so the intent is obvious and no explanatory comment is needed.

In ServiceModule, the branch that returns the "secret_shared_prefs" store calls getSharedPreferences with a literal 0 in two places. One is where a stack frame's class name matches "org.robolectric". The other is the catch block that falls back to the plain file after an exception. The same literal shows up in CodecAdapter, StorageFactory and CookieJarProvider, and some of those spots carry comments that only explain that 0 is private.

I plan to swap each literal for Context.MODE_PRIVATE. That constant's value is 0, so runtime behaviour does not change. I prefer this to keeping the comments because the name documents itself, and it lets me drop the "Mode 0 is private" wording and the line that says 0 is MODE_PRIVATE. I also need to check that Context is imported wherever the constant is used. Any other call sites in the project probably need the same treatment. Because the change is purely a rename of the value, a test only needs to confirm that the same preference files are still opened under the same names. I leave the fallback logic itself alone.